The ScheduledItem accessors have misleading names. getIndex returns the channel id, getCount returns the event id and getLabel returns the description. Callers such as the equality check, the calendar URL builders and the EPG highlighting read as if they used positions or counts. This invites misuse. The accessors should be renamed so each name says what it actually returns, with no change in behaviour.

In ProgrammeEvent, getIndex reads "channelId", getCount reads "eventId" and getLabel reads "description". The names are misleading at the call sites. The equality logic compares "counts" when it means event ids, and falls back to start time plus "index" when it means channel. The calendar code builds a URL from getCount and a serviceId from getIndex. I'll rename the three methods on the ScheduledItem interface to getChannelId, getEventId and getDescription. Every implementor and caller has to follow: ProgrammeEvent, DayOfWeekResult, ReminderEvent, NullReminder, PlayableStub, the test stub, CalendarUtils, CalendarWriter, EpgAdapter and the event info view. Keeping the old names as deprecated aliases would leave two names for one value, so a plain rename is cleaner.

Some implementors bend the meaning. ReminderEvent returns priority as the channel id, and PlayableStub carries video positions through these methods. Their doc comments need the new names but keep the same behaviour. Other callers in files I haven't changed still need a look. No behaviour changes, so the existing equality and EPG tests should pass unchanged.